The MoPub native ad wrapper has small readability problems. The MoPub branch of the click handling compares the item id against a bare -668, which obscures which ad source is meant. The click method also copies its item parameter into a second local alias for no reason. Clean these up without changing behaviour, so the code is easier to read and maintain.

In click, the parameter is called mItem. That prefix suggests a field, not an argument. The first thing the method does inside the advertisement branch is copy it into a local _item, which the rest of the method then uses. I can rename the parameter to _item and drop the alias; every later use already says _item, so nothing else in the body needs to change. The MoPub branch matches on Integer.parseInt(_item.getId()) == -668. I want to use the class constant ADS_FROM_MOPUB there instead, so the check names the ad source. I still need to confirm that ADS_FROM_MOPUB exists in this class and really equals -668. Otherwise the dispatch changes silently.

getMopubNativ builds a MoPubNative into a local named ad and returns it on a later line. Returning the new instance directly is equivalent and shorter. None of this should alter behaviour. If there is a test, it should check that an item whose id parses to the MoPub value still reaches the MoPub click path.